The history list screen (LsjlFragment) starts a background thread that polls event report states every 10 seconds. Each time the list reloads, after the screen comes back or after a record is deleted, it starts another poller without stopping the old one. After a few restarts or deletions, several threads are polling the server and posting to the list at once. Deleting a record should also leave delete mode fully, but the next tap can still delete. After any reload, exactly one poller should run, and the screen should be out of delete mode. WtzzActivity needs the same fix.

Right now frushEventState creates a new GetEventStateTh every time it gets a non-empty id list, and it keeps no reference to the thread. The thread loops while isrun is true. onStop clears isrun, so a thread that is sleeping at that moment should exit. But initListView sets isrun back to true before it starts the new thread. If the older thread's 10-second sleep ends after that, it sees isrun true and carries on beside the new one. Deleting a record calls the same reload, so each deletion adds another poller too. A single shared boolean cannot tell an old poller from the current one.

I will keep the one thread that is allowed to run in a volatile field, stateTh. frushEventState will take the old value, clear the field, interrupt the old thread, and then store a new thread and start it, but only when the id list is non-empty. The loop condition becomes isrun && stateTh == this. A replaced thread then stops at its next check even though isrun is true again. I considered a generation counter, but comparing against the field does the same job with less code. The interrupt matters because it cuts the old thread's sleep short. The catch already just falls through to the loop condition, so nothing there needs to change. I clear the field before the empty-list check so that a reload with no eligible ids leaves no poller behind. A thread that is in the middle of a webservice call finishes that call before it sees the new condition.

Separately, the reload calls lAdapter.setIsdel(false) but never resets the fragment's own isdel field. The adapter leaves delete mode while the click listener probably still deletes on the next tap. I will set both at once with lAdapter.setIsdel(isdel = false). WtzzActivity has the same polling structure, so it gets the same field and loop condition.

A test should open the screen and wait until the poller sleeps. It should then stop and restart the screen and check that only one GetEventStateTh is alive. Next it should enter delete mode, delete a row, and check that the row count drops and the poller count is back to one. The WtzzActivity test already does this by counting threads that are new since setup.